In the order type presenter, the public field that blocks overlapping list requests is called `refresh`. That name suggests a pull-to-refresh, but the flag is really set for every in-flight request, load-more included. It sits next to the `isRefresh` parameter, which does mean refresh, so the two are easy to confuse. The flag should have a name that says it means "a request is in flight", with no change in behaviour.

Today `shopOrderIndex(isRefresh)` returns at once if `refresh` is true. Otherwise it sets the flag, picks the page (page 1 on a refresh, the next page otherwise), and subscribes. Both `onSuccess` and `onFailure` clear the flag, and on failure a load-more also steps `pageNumber` back so that page is asked for again. So the flag is a busy guard for both kinds of load. Having it named `refresh` right beside the `isRefresh` argument invites someone to treat it as "this load is a refresh". I am renaming it to `loading`, which matches the existing comment about requests in flight. I am keeping the guard logic exactly as it is rather than reworking it, because the aim is clarity, not new behaviour.

The field is public, so any views or adapters that read or write `refresh` on this presenter probably need to be found and updated, or the build will break. A test should check three things. A second call while a request is pending does nothing. Both success and failure clear the flag. A failed load-more still decrements `pageNumber`.